When the shop server cannot be reached, the category and favourites tabs fail silently. The spinner keeps turning and the user is never told anything went wrong. A failed load should hide the progress bar and show the connection-error message, and tests should cover this.

Today the Volley error listeners in screens such as AllCatNewFrag are empty. A failed request leaves progressBar visible forever, and in AllCatNewFrag it also leaves CategoryRuned set, so nothing retries. In the app code I want the error paths to hide the progress bar and raise a toast with string_lang343. The queues also need to come from a shared General.requestQueue instead of a fresh Volley.newRequestQueue per call, probably so the tests control a single queue.

In the abstract ShopTest base I add a helper beside emptyTab. It starts MainActivity with a token, stops the server, taps the tab, and waits until ShadowToast's latest toast text equals string_lang343. Waiting on the toast is more reliable than waiting on the progress bar, because the bar may already be invisible before the load starts. Each tab's test can then assert that loading_progress is INVISIBLE. Favourites needs a signed-in token, and categories can pass an empty one.